In the basketball live-score lists, socket push events update the shared match list (`matchs`) from a background single-thread executor while the adapter reads it on the UI thread. This can cause races and crashes. Pushes should be applied on the main thread, still in arrival order, and skipped once the fragment is no longer attached.

In BBImdlFragment, each socket message is parsed into a BBEventBean. Then `mSingleThreadPool.execute(() -> socketRefresh(eventBean))` runs the refresh on the executor thread. `socketRefresh` loops over `matchs` and mutates the first row whose id matches, and only the adapter notification goes back to the UI thread. So the list the RecyclerView binds from is written off the main thread, and that is the cause of the problem. I could lock around `matchs`, but every UI-side reader would need the same lock. It is simpler to keep the single-thread executor for ordering and have it post `socketRefresh` through `activity.runOnUiThread`. Because posts from one thread enter the main looper in order, arrival order still holds.

Edge case: once the fragment is detached, `getActivity()` returns null, so the push is dropped instead of throwing. BBAttentionFragment has the same pattern and gets the same fix, plus an `android.app.Activity` import. I also update the comments that say the code runs on the executor. A test should check that events are applied in order on the main thread, and that nothing happens after detach.